Presenters still reach their view through explicit getView() calls, which reads as Java style in Kotlin code and is inconsistent with idiomatic property access. Every presenter, including the group story history one, should use the view property instead, with no change in behaviour.

In GroupStoryHistoryPresenterImpl, onAttached sets the subtitle to groupName, shows content for groupKey, and toggles posting progress when isAnyMomentPostingInProgress changes. onBackClicked closes the view. Each of these goes through getView()?. The same pattern repeats in MapContentPresenterImpl, GroupRecentMomentsPresenterImpl and probably other presenters. Kotlin exposes a Java-style getter as a property, so view?. should resolve to the same accessor. I still need to confirm that the base presenter class declares it so, because a base class written in Kotlin with a plain function would not expose view at all.

I am making a purely mechanical rename across every presenter. I am not wrapping view access in a helper or changing the base class, so the null-safe calls stay as they are: a detached view still turns each call into a no-op. Call order and arguments stay identical. No new behaviour needs a test. The existing presenter tests that verify setSubtitle, showContent, showPostingProgress, hidePostingProgress and close should pass unchanged, and a clean compile confirms the property resolves everywhere.